The game flow controller's title-screen state (state 14) keeps its main background picture in a field called `dataReady`. That name reads like a readiness flag rather than an image, so the guards that wait for it to load, the render code that draws it, and the key handling that clears it are all hard to follow. The state-transition method also takes its argument under the unclear name `estate`. Please rename these so the code says what it holds: the title image, and the new state being entered. Behaviour must not change at all.

Right now `GameFlowController` has three image fields: `splashImage`, `dataReady` and `pressImage`. Entering the title flow sets `dataReady` from `DrawUtil.loadImage(1)` and `pressImage` from the "press" image, and clears `splashImage`. State 14 then checks that both `dataReady` and `pressImage` are non-null in three places. In tick, it does so before reacting to `ScreenSize.needsRefresh` once `loadingFrame` reaches 30. In render, it does so before filling the screen and drawing `dataReady` at the origin with anchor 20. In handleKey, it does so before key 6 sets the server URL and moves to state 11. The field is also nulled in state 2, after key 6, and when settings open on key 3. In all of these, `dataReady` is simply the title background, and the name makes the non-null checks look like a data-loaded flag. That is the confusion I want to remove.

I'll rename the field to `titleImage` and update every read and write, so each reference changes together. I'm choosing a plain rename over adding a separate loaded flag or merging the two null checks into a helper. The null checks already carry meaning: clearing the images on key 6 deliberately blocks a second press from sending again, and that has to stay exactly as it is. Because the field is private, no other class can be touched by this. I'll also rename the `setState` parameter from `estate` to `newState`. That covers the assignment to `state` and the switch on it. `previousState = state` keeps reading the static field, so the ordering is unchanged.

The point to watch is shadowing. `newState` must not collide with any field or local already inside `setState`, and `titleImage` must not collide with an existing member. I still need to check the rest of the class for that before renaming. The comments about dropping images to free memory and blocking a repeat press still apply word for word. In the same cleanup I'll tidy the `GameCanvas` key callbacks. `keyPressed` names its parameter `lastKeyCode`, which shadows the static field it assigns. `keyReleased` uses `n`. Both become `keyCode`, and the static `GameCanvas.lastKeyCode` stays what handleKey reads for the raw-code-50 check.

Since nothing behavioural changes, tests should pin down the existing behaviour. On the title screen, no key is accepted until both images exist. Key 6 moves to state 11 and clears all three images. A second key 6 has no effect. Key 3 only opens settings when the last raw key code is 50. Calling setState records the prior state in `previousState` and resets `loadingFrame` to 0.